The flight summary class picks every status label, time label and countdown text through an imported class with an unclear name (`v_2`) and single-letter fields such as `t`, `x` or `B`. Nobody reading or changing the status logic can tell which text goes with which branch without cross-checking elsewhere, so mistakes creep in easily. I want this class to refer to the app's own string resources by meaningful names. Every flight state must keep showing exactly the same labels, status mapping and countdown behaviour as today.

Right now `calculate` walks through cancelled, landed, scheduled, active and a fallback branch. Together they assign integer ids from `l2.v_2`: `flightStatusResourceId`, the departure and arrival status ids, the two time-label ids, and the summary ids passed to `setFlightStatusSummaryResourceId`. The same opaque fields also drive `getFlightStatusFromResourceId` and `hasCountdown`. The logic itself looks sound. The problem is only that `v_2.t`, `v_2.y` and the rest say nothing about what text they stand for, and even the comments have to talk in those terms.

From how each field is used, I can infer its meaning. `t` is the empty/none label, since it is the default and the cancelled summary. `w` is cancelled and `B` is the scheduled time label. `u` is arrived, `y` departed and `v` landed. `x`, `z`, `I` and `A` are delayed, early, updated and on time. The pairs `F/E`, `D/C` and `H/G` are the minutes and hours summaries for landed, departs and arrives. I'll switch the import to `com.solvilio.R` and use `R.string.*` entries named for those meanings. I'll keep every assignment in the same place so control flow doesn't move at all. The `v_2` references inside comments get the new names too, so the notes about the fallback labels and the cancelled countdown stay accurate.

I'm not rewriting the ternary chain in `getFlightStatusFromResourceId` as a switch, even though the readable names invite it. In some build setups `R` fields are not compile-time constants, so a switch on them would not compile. Equality checks work regardless. Keeping the chain in its current order also keeps the subtle cases intact. Both arrived and landed map to Arrived. Any id not listed, including departed and the zero left in untouched fields, falls through to Departed.

There are a few edge cases to keep as they are. In the fallback branch, only `flightStatusResourceId` is set, to departed. The labels keep their initial none value and the calculated times stay null. `flightStatusSummaryResourceId` starts at 0 rather than none, so `hasCountdown` there depends only on `hoursAndMinutesDelay`, which that branch never assigns. In the scheduled branch, the arrival id is set twice, and the later delayed/early/updated block wins. I'm leaving all of that as it is, since the goal is readability, not a behaviour change.

This only builds if every new `R.string` name actually exists in the string resources with the text the old ids pointed to. That probably means adding or renaming entries in the resource files. The strings must match what users saw before, or the change becomes visible. I'll also check whether anything else still imports `l2.v_2`. If nothing does, it can probably go, but that needs a look across the project first.

A test should pin down each branch. It should check that a cancelled flight yields Cancelled status, scheduled labels and no countdown. A landed flight should give Arrived with departed and landed labels. A scheduled flight with a delayed departure should report Delayed and a departure suffix. An active flight that arrives early should give Early. An unknown status should map to Departed and keep the none label on both times. Checking `getFlightStatus` and the label ids against the named resources will show that the mapping survived intact.